The inflate tests do not yet cover the chat screen. Inflating activity_chat through DataBindingUtil should return the app's concrete binding with every view field set and its included app bar bound. Without a test, a broken mapper entry or a bad include wiring for this layout could go unnoticed.

BindingInflateTest already inflates other layouts and checks them with assertEveryFieldSet. That helper walks the binding's class hierarchy up to ViewDataBinding and asserts that every public field holds a view. The chat screen has no such test. Its binding adds a layer that earlier cases probably don't have: the abstract ChatRoomBinding2 is what callers see, and the app mapper should hand back the concrete ChatRoomBinding3. The layout also has includes, so a wrong index in the includes table would leave a field null, or leave an include unregistered.

I plan to add one test. It inflates LayoutIds.activity_chat with a null parent and without attaching, typed as ChatRoomBinding2. It asserts that the runtime class is exactly ChatRoomBinding3 and runs assertEveryFieldSet. Checking that a field is non-null is not enough for the include, so the test also asserts that DataBindingUtil.getBinding on appBar's root returns the same appBar instance. That proves the nested binding is attached to its own root view and not just created.